The view lookups in the recharge history list adapter, like those across the app's activities and fragments, still wrap every findViewById call in an explicit cast to TextView, EditText or Button. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In getView, HistoricRechargeAdapter inflates row_recharges_historic when convertView is null. It then fills the ViewHolder's txtDate, txtNumber and txtAmount through findViewById, casting each result to TextView before storing the holder with setTag. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts add nothing and are flagged as redundant. Dropping them lets the assignment to the typed holder fields drive the inference. The same cleanup goes through the other activities and fragments, and there I'll also shorten a fully qualified java.lang.NullPointerException catch.

I'm leaving the getTag cast to ViewHolder alone, since getTag returns Object and that cast is still needed. The ids and field types stay the same, so nothing at runtime should change. That depends on the compile SDK really having the generic signature, which I need to confirm in the build config. There's no new logic to test. A build plus a quick look at the history list showing date, number and amount is enough.